Several adapters declare a throwaway local variable only to pass it straight into a setter, for example the price string in SampleRecordAdapter. These single-use temporaries add noise to getView and bind code. They should be inlined while keeping every displayed value exactly as it is today.

In SampleRecordAdapter the bind code builds a string p from "$" plus decimalFormat.format(s.getBasePrice()) and hands it to holder.priceText.setText, then never uses p again. The same shape appears in the country-phone, contacts, notification and trends adapters: temp, va, ugly and str exist for one call each. Nothing is wrong with the output. It is just clutter, and the odd names like ugly make it harder to read.

I'll pass each expression directly into the setter or call. I won't pull these into helpers, because each is a one-liner and inlining is the smallest change. The DecimalFormat pattern "0.00" and the "$" prefix stay the same, so the existing comment still holds: 12.5 renders "$12.50" and 3 renders "$3.00". The order of evaluation and the null checks around user.userFace and login don't change. A test should confirm the price text for those two values and that the other adapters show the same strings as before.